The settings holder behind flags like userInternalMode, useBetaServer and meterLayer has an unclear name, d_2, so call sites across the app are hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

ToastUtils.setCrashlyticsUserKeys calls d_2.loadSettings(context), then writes the "email" key only when user.email is non-empty. It always writes "Internal Mode" as true or false, depending on d_2.userInternalMode. The same class is read in many places, including AppConstants.getServerHost for useBetaServer, FcmTopics, Facility, MainLocationListener and SelectedParkableManager. A reader can't tell from the name d_2 that it holds persisted app settings. I'm renaming the type to AppSettings and keeping its package, its static fields and loadSettings exactly as they are. A straight rename keeps the risk low; moving it into a consumer package would touch many more imports at once.

Some callers import the class and others use the fully qualified name inline, so I have to update both forms. Other files change too, and the build will catch any I miss. There is no logic change, so compiling is the main check. A test that reads the Crashlytics keys with internal mode on and off would probably be worth adding, so it can confirm the values stay the same.